The fields on the binding for the new first-recharge dialog have names that no longer fit what the views do. The top image is called iconFirst, the rule button is called iconSecond, and the receive button is called rechargeButton. This makes dialog code hard to read. The rule button also needs to respond to the dialog's click listener, and today only the bottom button does. The fields should be named for their roles so callers can tell which view they are wiring up.

Today the DialogNewFirstRechargeBinding constructor takes each view as a parameter, in a fixed order, and assigns it to a field. firstRuleFirstIcon goes to iconFirst, firstRuleSecondIcon to iconSecond, and imaButton to rechargeButton. The parameter names already differ from the field names, and a comment says position decides which view lands where. That means I can rename the fields and leave the constructor signature and argument order alone. The Impl subclass passes the views positionally, so the mapping stays correct. I'll rename iconFirst to ivTop, iconSecond to btnRule and rechargeButton to btnReceive. iconThird, tabLayout, viewPager and containerLayout keep their names. The comment's example has to change too, so that imaButton becomes btnReceive.

Renaming public final fields breaks every reference to them. In the Impl, the setTag(null) calls need the new names. So does the executeBindings block that sets the click listener when the dirty flags match 0x3L. There I'll also attach the same onClickListener to btnRule, so the rule icon triggers the dialog's handler. Any dialog or fragment code that reads iconFirst, iconSecond or rechargeButton probably needs updating as well, and I still need to search for those. A test should check that btnReceive and btnRule both get the listener set on the binding, and that each field holds the view at its constructor position.